Across the codebase, every findViewById result is cast explicitly to its widget type, as in PaginableListView's initPages. Since findViewById became generic, these casts are redundant and lint flags them as noise. Drop them throughout so view lookups read cleanly and the warnings go away.

Right now initPages inflates the paginable layout and then assigns last_page_button, first_page_button and list through explicit casts to Button and ListView. With the generic signature findViewById infers its return type from the assignment target, so each cast does nothing except produce a redundant-cast warning. I can delete the casts and leave the rest alone: the click listeners, the ids and the inflation call keep working exactly as before. I'm not adding a helper or a typed wrapper, because the platform already gives me the typing. The same cleanup applies in CustomDialog, PopupMenuManager, ShowThreadClickUtil and the view adapters.

There's one edge case to watch. Inference only works when a typed target exists. If a result is passed directly to a method, or the declared type is View, the cast is probably still needed, so each call site needs a look. If an id ever resolves to the wrong widget type, the ClassCastException simply moves to the assignment. A build that compiles with no new warnings is the main check. A quick run of the paging buttons and the dialogs confirms nothing changed at runtime.